AccountPayoutPaymentsViewModel, like the other screen view models in the app, cannot be supplied through Hilt. Screens need to obtain it the same way as the rest, through Hilt's view model support, so that creation is consistent across the app and dependencies can be injected later.

Today AccountPayoutPaymentsViewModel is a plain class with an implicit no-argument constructor that extends ScreenViewModel with the account payout/payments args and contents. Hilt does not know how to build it, so any screen that asks Hilt for it would fail. The same gap exists across many view models. Some take constructor dependencies, such as YourCarsTabViewModel, CameraViewModel and SplashViewModel. Others take none, such as ComponentsViewModel and InboxTabViewModel. They are all being moved over in one pass.

The fix is to mark the class @HiltViewModel and give it an explicit @Inject constructor() with no parameters, and to import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I could add a factory or a manual provider instead. But the rest of the migration uses the annotation approach, so I'll stay consistent with it. The body and stateTypeReference stay as they are.

Some things still need a look. The call sites probably have to switch to a Hilt-aware lookup, and the project needs the Hilt plugin and kapt/ksp set up. A compile, plus a check that the screen resolves its view model, is the test to run.